The reservation list adapter no longer recognises its rows. Payment rows and the registration/progress row now report their layout resource as their type, but the adapter still checks for the old string-based type ids. As a result, the payment row count is wrong and the pending row is never found or removed. The invoice section header and collapsing also never apply. The adapter's checks should match the types the items now report, so these behaviours work again.

Right now ReservationListAdapter decides everything by comparing getType() against string resource ids. It counts rows typed R.string.primaryItem or R.string.secondaryItem. It detects and removes a pending row typed R.string.progressItem. When building the list, it adds a section header and hides rows typed R.string.collapsibleItem. But PaymentItem2 now returns R.layout.payment_credit_card or R.layout.payment_invoicee, and OtherItem returns R.layout.payment_registration. None of those can equal the string ids, so the count stays 0, pending is never true, nothing is removed, and the header and collapse logic never fire.

I'll compare against the same layout ids the items return rather than keeping a separate mapping. That way the type stays the single identifier, which probably also lets BindingAdapter use it directly as the view type. HeaderedListAdapter gets the same treatment, but with its own list layouts (payment_list_credit_card, payment_list_invoicee). So I must use payment_credit_card and payment_invoicee here, not copy those. The counted rows are credit card plus invoice. The progress row is registration. The collapsible section is invoice only, so credit card rows are always listed.

Edge cases stay as they are. The removal loop still stops after the first registration row, because indices shift. The header is still added once, even when the section is collapsed. Other item classes that reported the old string ids probably need checking too. A test should pin down several things: the count covers both payment types, a registration row sets pending and is removed, and exactly one header appears when invoices exist. It should also check that invoices are hidden when collapsed while credit cards remain.